Disabling the table component does not actually disable it: the Canvas's own enabled state stays on, and already-registered mouse listeners keep getting events. Also, setting colours for a single column recolours the wrong cells. Disabling should really disable the component, and column colouring should hit the intended column.

Right now setEnabled in TableComponent only toggles event delivery through processEvent, using enableEvents or its counterpart, and never touches the Canvas's own enabled state. The doc comment admits this: AWT keeps delivering to mouse listeners that are already added, so a "disabled" table still reacts. I can't strip every listener, and I don't want a separate disabled flag checked everywhere. Calling super.setEnabled(state) first is the simplest fix. It sets the real component state that AWT and callers consult, and the mask toggling stays as it is. I'll update the comment to say both things are switched.

In the column colour branch, the loop over noRows indexes tObjects[i][col]. The array evidently holds two slots per logical column, so the logical column's cell is probably at 2*col. I'll index with 2*col. Whether the paired slot at 2*col+1 also needs colouring still needs a look. A test should check that isEnabled() reflects setEnabled(false), and that colouring column 1 changes tObjects[i][2] for every row.